On the browse-plans screens, a recharge plan or offer row keeps its category, value and seven copy slots separate from its real plan data. So a row built by BrowsePlansFragment copying plan columns from another row can show an empty amount, description or validity, and a row's category can disagree with its name. A plan's tab should be its name, its value should be its amount, and the seven slots should be the same data as amount, description, short description, location, talktime, validity and tags. Copying a plan then carries the whole plan across.

Today OfferItem2 holds `category`, `value` and `slot1` to `slot7` as fields of their own, next to `amount`, `name`, `description` and the rest. BrowsePlansFragment copies plan columns from one row to another through the slot accessors. Those slots are separate storage, so copying them fills only the slots and leaves `amount`, `description`, `validity` and the others empty on the target row. In the same way, `setCategory` never touches `name`, and `setValue` never touches `amount`. Two views of one plan can drift apart, and that is the bug.

I could change BrowsePlansFragment to copy the named fields. But the model documents the slots as the plan columns, and other callers probably use the slot, category and value accessors too. The safer fix is inside the model. I'll drop the duplicate fields and make the accessors aliases: category reads and writes `name`, `setValue` writes `amount`, and slots 1 to 7 map in order to amount, description, shortDescription, location, talktime, validity and tags. I'll update the class comment to record that mapping. `getValue` sits outside the lines I'm touching, so I still need to check that it reads `amount` once the `value` field is gone.

Aliasing has one consequence. Writes now share storage, so the last write wins: `setValue`, `setSlot1` and `setAmount` all overwrite the same amount, and `setCategory` overwrites `name`. Any caller that set these to different things on purpose needs a look. A test should fill one item through its named setters, copy slots 1 to 7 into a fresh item, and check each named getter on the copy. It should also check that `setCategory` shows up in `getName`, and that `setValue` shows up in `getAmount`.